On the vehicle registration screen, the confirm button goes disabled while the typed plate is invalid. Users get no hint of what is wrong and cannot act. The button should stay enabled. Pressing it with an invalid plate should show the screen's plate error instead.

The plate watcher currently does two things after each text change. In the start field (kind 0), three characters move focus to plateEndInput. Then, for both kinds, it sets confirmButton.isEnabled to validatePlate(false). So whenever the plate is incomplete or malformed the button is dead, and the user just sees a grey button with no explanation. The screen already has a plate error, shown by validation, so the better flow is to leave the button alone and let confirming surface that error.

I'll drop the isEnabled line and keep the focus jump. I'll also update the class doc so it no longer claims the button follows plate validity. Something else probably also disables the button at startup or in a layout attribute, which would leave it stuck off. The confirm handler also needs a check that it calls validation in the error-showing mode. Both still need a look. A Robolectric test should show the button enabled with an invalid plate, and that pressing it shows the plate error rather than registering.